The order query page fails to show agreement results. A successful trade query lands in the error path, or crashes on a type mismatch, instead of reaching the page. The callback should receive a properly typed agreement result and pass it, or any failure message, to the page.

Today OrderQueryCallback implements the raw ResultCallback, takes an Object in onSuccess and casts it to AgreementMapper. The gateway client probably picks the model class from the callback's ResultCallback type argument through getGenericInterfaces. When the callback names no type, it falls back to the raw JSON. So the cast likely throws ClassCastException, and the client then turns that into onError with "-9999", so the page shows an error instead of agreements. Adding a runtime type check in the callback would not help, because the model would never be filled. The fix is to declare ResultCallback<AgreementMapper>, so the client can build the model and onSuccess can take it directly without a cast.

The page contract now uses handleQueryResult and showLoadError, so the two forwarding calls must use those names. When the view is null, the result is still dropped. A JSONException from the view still propagates to the caller. A test should check that the callback's type argument resolves to AgreementMapper, that a success reaches handleQueryResult, that an error message reaches showLoadError, and that a null view does nothing.